The customization picker's grid section is of little use today. The launcher reports only the grid in use, so the picker can show one option, and choosing a grid changes nothing on the desktop. Users should see a small set of common desktop grids, with the current one marked, even if it is not one of the usual sizes. Picking one should switch the desktop to that grid, so the picker truly controls the layout.

Right now the provider's query for "list_options" builds a cursor with one row. That row is the current column count and row count from SettingData joined as "4x6"-style text, with is_default set to 1. Its update method only handles "icon_themed_preview" and returns 0 for anything else. So the picker can neither offer other grids nor apply one. The controller on the picker side is gaining an apply call that sends the option's name to "default_grid" and treats a return of 1 as success. The provider has to honor exactly that.

For the list, I'll offer a fixed set of "4x5", "4x6", "5x5", "5x6" and add the current grid to it. I'll put them in a TreeSet so that a current grid which is already one of those appears once. The order is also stable. It's alphabetical by string, which gives the natural order for these single-digit sizes. Only the row equal to the current grid gets is_default 1. For the update, I'll split the name on "x" and write the two ints to the same preference keys that the getters probably read, "pref_desktop_grid_column" and "pref_desktop_grid_row". I'll probably do that through SettingData.PREFS, but I should confirm those are the keys getDesktopGridColumn/Row use. A malformed name would throw. The picker only sends names it got from this list, so I'm not guarding it. I also need to update the class comment.

A test should check that the list has four rows when the current grid is standard and five when it isn't, with exactly one default row. It should also check that updating "default_grid" returns 1 and that the getters then report the new grid.